The SharePoint items reader carries needless noise that makes it harder to read and maintain. When the DisableFilterLimit connection property is off, it marks sort, grouping and filter as unsupported through a one-off local variable. The lookups of list, item, group and principal ids from the query criteria also wrap each argument in an explicit Operand cast. I want both spots tidied so the intent reads directly, while keeping exactly the same behaviour for every connection setting and for every special table name.

Right now, when DisableFilterLimit is not true, the constructor logic sets a final local boolean named supported to false and then copies it into sortSupported, groupingSupported and filterSupported. The local adds nothing: the value is a constant, and a reader has to follow the indirection to see that all three flags are simply turned off. Assigning false to each field directly says the same thing more plainly. The else branch, which turns off only skipSupported, stays as it is.

For the Attachments, RoleAssignments, RoleAssignmentMember, RoleDefinitionBindings, Subsites and Users tables, the code pulls list, itemid, groupid and PrincipalId out of query.getStatement().getCriteria() through SharePointMetadata.findValue, casting the criteria to Operand each time. I want to drop those casts so the calls pass the criteria straight through. That only compiles if findValue accepts whatever getCriteria returns. The criteria type is probably already an Operand, or findValue probably needs its parameter widened alongside this. I still need to look at findValue's signature and its other callers before settling on this. If an overload exists, I have to check that removing the cast does not make a different overload the one that gets picked.

Behaviour must not move. The quote-doubling and URL-encoding of the list name, and skipSupported being false for those special tables, stay unchanged. A test should pin down that with DisableFilterLimit absent or false, sort, grouping and filter all report unsupported. With it true, only skip is off. It should also check that for a table such as Attachments the list, itemid, groupid and PrincipalId values are still found in the criteria. A list name like "Bob's List" should still encode as "Bob%27%27s%20List".